The connections screen (common connects, likes, attendees and followers lists) no longer builds. The shared networking classes, utility observers, the connection-type enum and the connections adapter it depends on have been renamed or reshaped elsewhere in the project. Other screens, such as the event detail screen, already open this activity through `createIntent`, the name it needs to expose. The screen should compile against the current shared code again and behave as before: same headings, same loaders per list type, same search and paging behaviour.

Right now the activity builds its Retrofit services through `ApiClient.getClient(activity)`. It imports `SearchSchemaService`, `AttendeesObserver`, `EntityIdResolver` and `LikedListObserver` by those names. It branches on `ConnectionTypeEnum.CONNECTED`, `LIKED`, `INTERESTED` and `FOLLOWERS`. It sets `compositeDisposable` on the adapter and reads `nextPageUrl` as a property. Its companion exposes `newIntent`. The shared code has moved on. Retrofit creation now goes through `RetrofitFactory`; the profile detail screen already calls `createRetrofitWithTimeout`, and the plain `createRetrofit(activity)` is probably its counterpart with no timeout argument. The search schema service is now `app.api.ApiService`. The observers and the id resolver now live under different names in `app.util`. The enum constants are `COMMON_CONNECTS`, `LIKED_LIST`, `ATTENDEES_LIST` and `FOLLOWER`. The event detail screen calls `ConnectionsActivity.createIntent`, so the factory has to carry that name.

For the renamed types I plan to use import aliases instead of rewriting every usage in the body. The file refers to `SearchSchemaService`, `AttendeesObserver`, `EntityIdResolver` and `LikedListObserver` in many places. Aliasing keeps those references untouched and keeps the change small. It also matches how the other screens are being updated. One alias is more than a convenience. The file already imports `app.util.ApiService` for `jsonBody`, so `app.api.ApiService` cannot come in under its own name. Aliasing it as `SearchSchemaService` avoids the clash. I'll map `ConnectionObserver2` to `AttendeesObserver`, `PreferenceStore` to `EntityIdResolver`, and `ConnectionResponseObserver` to `LikedListObserver`. Those mappings are worth a second look against how each one is used further down the file.

The enum rename touches three `when` blocks: the initial setup in `onCreate`, the search action on the keyboard, and the debounced search `Runnable`. Each has an `else` branch. If I missed a constant, the code would not compile, since the old name no longer exists. So I need to check that every branch names the new constant with the same meaning. `COMMON_CONNECTS` still sets the "Common Connects" heading and calls `loadFollowers`. `LIKED_LIST` still hides the search layout and calls `loadLikes`. `ATTENDEES_LIST` does the same with `loadAttendees`. `FOLLOWER` keeps the extras setup and calls `searchConnections`. The surrounding comments still say "FOLLOWERS"; that is prose and harmless.

On the adapter, the disposable container is now `disposables`, and the next-page URL comes from `getNextPageUrl()`. The paging callback keeps its rule: a null or empty URL means the last page, so the loading placeholder is removed and no request is sent. The two `create` calls for `BusinessApi` and `SearchSchemaService` throw their result away, as they do today. I'm not changing that here. The comment above the profile id read still mentions `newIntent`. Once the factory becomes `createIntent`, that wording is stale and could be touched up.

Beyond this file, any remaining caller of `newIntent` has to move to `createIntent`. The event detail screen already has. Other screens that open this activity still need a look. The same goes for any other code that uses the old enum constants, because the enum is shared.

A test should pin down the routing. For each connection type, the right heading is set, the search layout is hidden for likes and attendees only, and the matching loader runs both on first load and on search. It should also check that `createIntent` produces extras the activity reads back correctly, including a null profile id. Finally, the paging callback should make no request when the adapter reports a null or empty next-page URL.